The toolbar binding class, and many sibling binding classes, take their binding component as a type with an unclear name, `d.l.e_2`. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the binding classes line up with the rest of the data-binding code and callers pass the usual component type.

Right now `VehicleToolbarBinding` imports `d.l.e_2` and uses it as the component parameter in both constructors. The two-argument constructor delegates to the three-argument one through `ViewDataBinding.F(component, view, 7, sIncludes, sViewsWithIds)`. That count of 7 covers slot 0 plus the six mapped ids, and the array form passes the casted slots up to `ToolbarLayoutBinding`. I'm changing only the parameter type: the import becomes `androidx.databinding.DataBindingComponent` and both constructor signatures follow it. The slot count, the casts and the delegation all stay the same.

The sibling bindings switch to `DataBindingComponent` at the same time. That includes `AddMoneyBinding2`, `CarouselBinding`, `FuelChartBinding`, `CountryCodeBinding` and the `*BindingImpl` classes. Doing them together matters, because a `super(component, …)` call only compiles if the parent binding's constructor, here `ToolbarLayoutBinding`, accepts the same type. Whether `ViewDataBinding.F` accepts `DataBindingComponent` still needs a check. A useful test inflates the toolbar layout with a null component and confirms it builds, with the mapped views bound.